The rank score screen no longer builds against the current year-month date dialog, the item-picker dialog and the checked-item helper. The month picker and the statistic picker should work again, with the chosen entry shown in the date label.

Today RankScoreFt calls calls that don't exist. It calls setYearMonthListener on YMDateDialog, but that dialog exposes setListener. The dialog's interface is being renamed to YearMonthListener, which the anonymous class here already names, so the only fix needed is the setter. For the picker, it builds items with CheckedItemHelper.toSelectItems and registers with setOnSelectListener. I'll switch to getCountNames, which SchoolStatisticsFt already uses and which now returns an ArrayList<String>, and to setListener, as SchoolStatisticsFt does. WaitApproveDetailPage calls setItemListener on the same dialog type, though, so I still need to check which setter SelectThingDialog really has.

The callback body stays as it is. The position indexes statList, the same list the names come from, so selectedStat = statList.get(index) stays aligned. The ListUtils.isEmpty guard still means an empty or unloaded list gets no dialog. A test should check that picking the n-th name sets selectedStat to the n-th stat and writes that name into tvDate.